The event dispatcher tells its listeners whether an RTC event concerns the current user through a boolean parameter called `flag`. The name says nothing about what the value means, so anyone implementing `UserListener`, `InviteListener` or `MediaListener` has to read the dispatcher to find out. In the media path, the local holding the event's "status" field is called `role`, which suggests a different concept entirely. I want these names to state their meaning, in the dispatcher and in the listener interface signatures, with no change to behaviour. Implementers should be able to understand the callbacks from their signatures alone.

Right now `dispatchEvent` computes a local `flag`. It starts false and becomes true only when there is a JSON body whose "xid" is non-empty and equal to `MtConfig.xid`. That one value is then passed to every user, invite and media callback. The comment above it already explains it as "event object is the current user", so the meaning is clear, but the identifier hides it. Every listener interface also declares its boolean parameter as `flag`. Someone writing an `onKicked` implementation sees `boolean flag` and has no hint that it means "this is me".

The fix is to name the concept directly. I'll use `isMe` for the local, and the same name for the parameter in `onUp`, `onDown`, `onKicked`, `onInvite`, `onRespondInvite` and the four media callbacks. The existing comments that mention `flag` need to change with it, or they will point at a name that no longer exists. There is also a mismatch in the `rtc:media` branch. The value read with `optInt("status", 0)` is stored in `role`, and `MediaListener` already calls that parameter `status`. Renaming the local to `status` makes the call sites read the same way as the interface. The check that returns early for the current user with status 10 or 11 becomes a literal restatement of the Chinese comment next to it.

I considered replacing the boolean with an enum or passing the raw xid, but either one would change the interface contract. Every implementer would have to change, for no gain in behaviour. Parameter names in Java interfaces are not part of the binary or source contract. Existing implementations that still call the parameter `flag` will keep compiling and keep working. That makes a pure rename the least disruptive way to improve the signatures. Implementers can adopt the new name whenever they like.

The behaviour has to stay exactly as it is, including its oddities. For `rtc:down`, when the event is about the current user, the code revokes draw power and returns, so `onDown` only ever receives false. For `rtc:kick`, the code revokes draw power and still calls `onKicked`, possibly with true. Invite events still reach only listeners that also implement `InviteListener`. In the media path, `userId` is still read with `optInt("xid", -1)` while `isMe` compares the string form. A non-numeric xid therefore still produces -1 while `isMe` could be true. Jobs other than 1 through 4 are still ignored. I'm only renaming here, so none of this changes.

Nothing else in the project needs to change for this to compile. Implementers of these interfaces live elsewhere, and they probably deserve a look so their parameter names can be aligned too. Javadoc or other documentation that refers to `flag` may also need updating.

Existing tests, if any, should pass unchanged, since the emitted values are identical. The useful things to pin down are the values the callbacks receive. A matching xid should deliver true to `onUp` and `onKicked`. A matching `rtc:down` should not call `onDown` at all. A missing or empty xid should deliver false. A media event for the current user with status 10 or 11 should not be dispatched, while other statuses should reach the listener method matching the job code, carrying the status unchanged.